The lazy list setup in the TV player's channel and source panels is confusing to read. The sources panel passes a content-type function whose class is named as if it were a key, and both panels wrap key and content-type functions with one helper called as if it only produced keys. Rename these so that each name says what it does and the sources panel matches the channels panel's naming. Behaviour stays the same.

Both panels call items on a LazyColumn with a count, a key function, a content-type function and an item lambda. ChannelsPanel builds these from ChannelIndexedKey and ChannelIndexedType. SourcesPanel pairs SourceIndexedKey with SourcesPanelItemsKey, even though that class fills the content-type slot. It reads the item at the index and returns null, so it never yields a key. Both functions also go through a private cast helper, asKey, which turns a wc1 into (Int) -> Any. Calling it on the type function implies the wrong role. The cast does not care what the function is for, so I rename the helper to asIndexFunction and keep one helper. Two helpers would just be the same unchecked cast written twice.

I rename SourcesPanelItemsKey to SourceIndexedType so it mirrors ChannelIndexedType. The class moves to a file named to match. Inside it, the o and i parameters become index, and the logic does not change. A non-Number argument still throws ClassCastException, and an out-of-range index still throws from the list read. Other references to the old class name probably need updating, and I still need to search for them. A test should confirm that SourceIndexedType returns null for a valid index, throws on a non-Number or out-of-range index, and that both panels still key and type their rows as they do now.